The Tree class builds its strings by chaining appends on a throwaway StringBuffer, both in the in-order rendering and in toString. This is hard to read and out of step with plain Java style. I want plain string concatenation used instead, with exactly the same output.

Right now the in-order method joins the left subtree string, the node's value and the right subtree string by appending them to a new StringBuffer. The leaf and tree branches of toString build their messages the same way. Each buffer is created, used once and thrown away. Nothing needs synchronization or a reusable builder here, so the pattern is only noise. Plain concatenation with + says the same thing more directly, and the compiler turns it into builder calls anyway. The sibling analyser classes use this same idiom, so I'm switching them in the same pass to keep the style consistent.

The one thing to check is that output stays byte-for-byte identical. For a String left operand, concatenation and StringBuffer.append both turn a null value into "null". That keeps the behaviour described in the in-order comment for a node with children but a null value. The existing text, misspellings included, stays untouched.

A test should check three things: that (+ 1 2) still gives "1+2", that a null inner value still shows up as "null", and that the leaf, tree and empty messages from toString come out exactly as before.